When a patch is verified against a target, the stored username and password are never passed in, so the verification always reports missing credentials even when the user has supplied them. When verification fails, the error message (usually already translated text) is looked up as a resource bundle key. A message that is not a key crashes with an exception instead of being shown. Credentials should be honoured, and failure messages should reach the user intact.

Right now the two-slot credential array handed to verifyPatch is created and left empty, with a comment saying so. The result is that verifyPatch reports missing credentials whenever a target is given, no matter what the user configured. I'll fill slot 0 from s_username and slot 1 from s_password. Those may still be null when the user gave none, and then verifyPatch behaves as it does today. The comment needs rewriting so it describes the optional credentials.

On the error path, when errcode is non-zero and errMsg is non-empty, the code calls getString(errMsg) on the PatchResourceBundle bundle. Since errMsg is normally already-translated text, that throws MissingResourceException. I could simply drop the lookup. But some callers may still return a real key, so I'll keep the lookup, catch MissingResourceException, and leave errMsg unchanged. That needs the MissingResourceException import. Tests should check three things. First, configured credentials reach verifyPatch. Second, a non-key message comes through verbatim without throwing. Third, a message that is a genuine bundle key is still translated.